The program details screen no longer builds against the code it depends on. The view state now names its hint flag differently. The host activity base class is generic. The carousel activity offers intent builders directly on the class. The call that builds the Vonage roundtable parameters no longer accepts the argument names it is given. The screen needs to compile again and behave exactly as before: the bookmarking hint card shows under the same conditions, picture-in-picture starts the same way, tapping a program opens the carousel, and joining a roundtable opens the video screen.

The fragment reads `state.hintCardVisible`, but the view state now exposes the flag as `isHintCardVisible`, so I switch to that. The hint logic itself stays the same. It still needs a `SummarySection` that allows bookmark changes, `displayHint`, and a logged-in user who is attending the event. In the picture-in-picture path the fragment casts `lifecycleActivity` to a bare `MvvmActivity`. That base class takes two type parameters, so the cast has to be `MvvmActivity<*, *>`. I also read the fragment's ordinary `activity` property, which other fragments in this set are moving to as well. If the cast fails the method still returns false. The API 26 check and `isPictureInPictureSupported` still guard entry.

For the carousel, `ProgramCarouselActivity` now has static `createIntent` overloads that forward to the companion. I call `ProgramCarouselActivity.createIntent(context, allProgram, position)` instead of going through `.Companion`. The list fragment uses `newIntent` instead. Both forward to the same companion method, so I keep `createIntent` here, since it matches the existing name. The `FLAG_ACTIVITY_NEW_DOCUMENT` flag and the call to `enterPictureInPicture()` before launching stay as they are.

The roundtable call passes `title`, `backgroundImage`, `isModeratedStage` and `moderators` by name. The target probably no longer permits named arguments, which would be the case if it is declared outside Kotlin. I have to pass them positionally. The main risk is order: named arguments hid the declared order, so I must check the declaration and confirm it really is title, background image, moderated flag, then moderators. A swap between two values of the same type would compile quietly and be wrong. Tests should check that the roundtable intent carries the right title, background image and moderated flag. They should also check that picture-in-picture is refused for a host that is not an `MvvmActivity`, and that the carousel intent keeps the position and the new-document flag.